Image loading across the app goes through `PicassoProvider.get()` from `com.squareup.picasso.provider`. Every call site should use Picasso's own `Picasso.get()` singleton instead. That removes the dependency on the separate provider entry point and keeps image loading consistent, including question and option images in this screen.

In this activity, two places load images into a `PhotoView` with `PicassoProvider.get().load(...).into(photoView)`. One is the question image and the other is the option image. Each call is guarded by a null/empty check and wrapped in a try. The class imports `com.squareup.picasso.provider.PicassoProvider`. Picasso itself exposes `Picasso.get()` returning the shared instance, so the provider indirection adds nothing. It is probably an artifact of an earlier Picasso snapshot that needed a provider to supply a Context.

I'll swap the import to `com.squareup.picasso.Picasso` and replace both call sites. The load chain, the guards and the try blocks stay as they are. The same substitution has to happen in every other file that uses the provider, such as the adapters, `ActivityStudentFees` and `PicassoImageGetter`. Otherwise a leftover import would fail to compile once the provider dependency is dropped. I still need to check the build file to confirm the Picasso version really offers `Picasso.get()`. A quick check is that question and option images still render in the zoomable view.